On the home page screen, the data binding mixes up four views. `deviceLabel`, `deviceTab`, `headerLayout` and `houseModeHotkeyButton` each refer to another view's widget with the wrong type. Code that uses these fields acts on the wrong view or fails a cast. Each field should bind to its own view.

In `PartnerHomePageLayoutBindingImpl`, the static `sViewsWithIds` map gives each view id an index in the bindings array. Right now `device_label` sits at 8, `device_tab` at 10, `header_layout` at 14 and `house_mode_hotkey_button` at 15. The base `ActivityHomePageBinding` takes these views by position. Its own comment warns that a wrong order still compiles but binds the wrong views. The base class is being corrected so the slot after `roomLabel` is `headerLayout` as a `RelativeLayout`, and the slot after `sceneCountText` is `houseModeHotkeyButton` as an `ImageButton`. Later, after `sceneLabel`, come `deviceLabel` as a `Button` and `deviceTab` as a `TextView`. So the indices here have to follow. `header_layout` moves to 8, `house_mode_hotkey_button` to 10, `device_label` to 14 and `device_tab` to 15.

Fixing only the field types, without remapping the indices, would leave each view under the wrong name. I keep the other entries, such as `room_label`, `scene_count_text` and `house_mode_icon`, exactly as they are. The casts the constructor call in this impl makes on these slots probably also need checking against the new types. A test should inflate the layout and assert that each of the four fields has its matching `R.id` and the expected widget class.